In scan mode, foods read through the fallback lookup get their saturation modifier stored directly instead of converted to an actual saturation value, unlike the primary path. When every lookup fails, every item gets the same hunger of 2 and saturation of 1.0. Feeding should give consistent, item-appropriate values whichever path is used.

In the fallback branch of the scan, hunger comes from the nutrition getter, but saturation is just the raw result of getSaturationModifier. The comment there admits it skips the ×2 scaling used in the path above. So the same item yields a different saturation depending on which lookup succeeded. I will compute it the same way the primary path does: hunger times the modifier times 2.0. Since food.saturation already takes a double literal, the double result should fit, though I should confirm the field's type. I will keep this as a one-line conversion so the two paths don't drift further apart.

The final catch also sets a flat hunger of 2 and saturation of 1.0 for any material. That badly undervalues real foods. Instead I will use per-material defaults through getDefaultHunger and getDefaultSaturation. I still need to check that these exist or add them, and make sure they cover unknown materials sensibly.

For the test, the scan-mode case should feed Bob bread after the rabbit stew and expect his food to go from 14 to 19, checking that a second scanned food gets its real hunger value.